The helper schedule report's page count in Kaigo2111 is computed as if a page holds 35 rows, but a page holds 36. With exactly 36 rows the header reads "( 1 / 2 )" instead of "( 1 / 1 )". Page totals should be correct.

Right now Kaigo2111 gets maxpage by rounding reccnt up to whole pages of 35 rows, dividing by 35 and adding one when there is a remainder. A page is meant to carry 36 rows, so a count of exactly 36 rows, or of 71 or 72, announces one page too many in the "( n / total )" header. The fix is to use 36 everywhere in that ceiling calculation and to correct the comment's example: 73 records give 73 / 36 + 1 = 3. The per-page row loop probably already breaks at 36, but I still need to confirm that, because the total has to match the pages that actually get drawn. I am keeping the existing modulo branch rather than rewriting it as a different ceiling formula, so the change stays small.

Kaigo2011 has the same 35-row calculation and needs the same correction. A test should build exactly 36 plan rows and check two reports. The user list report must show "( 1 / 1 )" and never "( 1 / 2 )". The same must hold for the helper PDF reached through Kaigo2110's print. A useful boundary case is 0 records. Because there is no remainder, that path gives maxpage 0. Empty output is handled elsewhere, so I am leaving it alone.